After the device reboots, the lock screen service and the status-bar notification do not come back, even when the user has both enabled in settings. Only the periodic jobs are rescheduled. Both should be restored at boot, and starting the lock service must work on newer Android versions.

On boot-completed, the receiver's branch schedules `DailyNotificationJob`, `WidgetUpdateJob` and `AnniversaryNotificationJob`, but it never calls the helper that restores the other features. That helper is probably `startServiceIntent(context)`. It checks the `isLockScreen` and `isNotiBar` settings, each through `AppUtils.valueOrDefault` with a default of false. It starts `LockScreenService` with `context.startService` and calls `NotificationHelper.showNoti()`. Because nothing calls it at boot, users lose both features after a restart. The fix is to call it from the boot branch after the jobs are scheduled, and to update the class comment to match.

Once it runs from a boot broadcast, a plain `startService` is a problem. On Android O and later, the app is in the background at that point and the call can throw. I switch to `ContextCompat.startForegroundService`, which picks the right call for each API level, so I don't need my own version check. The catch is that `LockScreenService` must then call `startForeground` promptly, or the system kills it. That service still needs a look and probably needs its own change. A test should fire the boot intent with each setting on and off. It should check that the service starts only when `isLockScreen` is true and the notification shows only when `isNotiBar` is true, on both old and new API levels.